The question-choice list adapters, like the other list adapters in the app, are written against single-letter types and methods (a_2, b_2, r, e). This makes them hard to read, review and maintain. They should use the list adapter library's readable base adapter and view holder API, and rows must render exactly as they do today.

ParentQuestionAdapter extends a_2 with b_2 as its holder. It binds rows in r, where helper.e(R.id.tv_content) fetches the TextView, sets it to getDLMC(), and then applies the highlight colours for checked items. The names a_2, b_2, r and e say nothing about what they do. They correspond to BaseQuickAdapter, BaseViewHolder, convert and getView. I am moving every adapter in the set at once: the parent and child question adapters, the case list and case detail adapters, the article detail adapter, and probably a few more. Doing them together means no file is left importing the old e.f.a.a.a types.

This is a rename only. The constructor, the context field, the setText call and both colour branches stay as they are. In the other adapters, h maps to setText, j to setVisible, and the w context field to mContext. I still need to check that the superclass constructor call matches BaseQuickAdapter's layout-plus-data signature. I also need to confirm that convert's visibility fits the library's declaration. A useful test binds a checked item and an unchecked item into the same recycled row. It should check that the text colour and background change both ways and that the text shows getDLMC().